Across the view builders, text labels get their alignment as bare integers. Horizontal alignment is passed as 3 and vertical alignment as 32. Nobody reading the purchase-success popup, the message box, the mailbox, the coin shop and similar screens can tell what these numbers mean without looking up the widget implementation. A wrong value would also slip through unnoticed. The alignment calls should say what they mean, "centered horizontally" and "centered vertically", through named values that live with the alignable widget contract. Every label must keep rendering exactly as it does now.

Right now ViewBuilderPurchaseSuccess, like many sibling builders, calls setHorizontalAlignment(3) and setVerticalAlignment(32) on its labels. These are the title, subTitle, gain and the optional vipGain. Going by how they are used, 3 means centered horizontally and 32 means centered vertically. The shapes of the numbers look like bit flags, but nothing at the call site says so. The problem is purely readability and maintainability. The behaviour is fine, but the intent is hidden behind integers.

The natural home for names is the widget interface that declares these setters, IAlignableViewWidget. I'll expose ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL there so that every widget type that supports alignment shares one vocabulary. One alternative is a private constant per builder, but that just duplicates the magic numbers in many places. Another is Styles, but that is about fonts and sizes, not layout flags. An enum would be cleaner in theory, but it would change the setter signatures and ripple into every widget implementation. Named int constants keep the existing API intact and make this a pure substitution.

The key constraint is that the constants must equal exactly the values in use today: 3 for horizontal center and 32 for vertical center. Otherwise the layout shifts silently. I need to check the interface definition, and probably the platform implementations that interpret these ints, to make sure the names match the meaning they already have. In this file, subTitle only sets horizontal alignment. It must keep getting only that, and must not suddenly gain a vertical one, because the substitution has to be one-for-one. The same goes for backLabel in the register page indicator, which only sets vertical alignment. Each replaced call also needs the IAlignableViewWidget import.

The same pattern appears in the other builders too: banner promotions, mailbox, coin shop, message box, stamp collected and register page indicator. Each needs the import and the same swap. I should also search the rest of the project for any remaining setHorizontalAlignment or setVerticalAlignment calls that take literals, including other values besides 3 and 32. Those probably deserve names too. I'll only name values I can confirm from the widget code, rather than guessing at left, right, top or bottom.

For testing, the most useful check is a small assertion that ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32. That pins the contract so a later edit to the constants is caught. Beyond that, a visual pass over the purchase-success popup is enough, along with the message box and the mailbox's empty state, since the numbers passed at runtime are unchanged. Because nothing else about layout changes, no snapshot of the layout should differ.